The graphics factory wrapper in the map view no longer builds against the newer mapsforge library. That library's GraphicFactory interface changed the resource-bitmap creation method to take scaling, size and percent arguments, and it also added a mono bitmap method for hillshading. Until the wrapper matches the new interface, the map module does not compile and the library upgrade cannot go ahead.

BMapGraphicsFactory implements mapsforge's GraphicFactory by handing each call to AndroidGraphicFactory.INSTANCE. It still overrides the old createResourceBitmap(InputStream, int hash). After the upgrade that signature no longer exists on the interface, so the @Override fails. The class also lacks createMonoBitmap, which the interface now requires. My fix keeps the class a pure pass-through. I replace the old override with createResourceBitmap(inputStream, scaleFactor, width, height, percent, hash) and forward every argument unchanged. I also add createMonoBitmap(width, height, buffer, padding, area, color), which returns the Android factory's HillshadingBitmap. That needs imports for HillshadingBitmap and BoundingBox. I could add local scaling or a bitmap of our own here, but nothing else in the class does its own work, and the Android factory already knows how to handle these arguments.

Other code in the project that calls the old two-argument createResourceBitmap, or that implements GraphicFactory some other way, probably needs the same update. I still need to check that. A test should show that a themed map renders its symbols at the same size as before, since scaleFactor and percent are now passed through. It should also show that hillshading returns a non-null bitmap through the wrapper. At minimum, the module has to compile against the new library.